The About screen fragment is written against cryptic single-letter names, c() and c(Bundle), for its lifecycle hooks, and it uses bare fields D and S for the host activity and its own view. Nobody reading it can tell when the analytics hit is sent or where the cards and links get wired up. The same pattern shows up across the other fragments. The About screen should read like a normal support-library fragment: standard lifecycle callbacks and ordinary accessors for the activity and the fragment's view. Its behaviour stays the same: the "about" screen view, the themed card backgrounds, the title, and the four link listeners.

AboutFragment currently overrides a no-argument c() that sends a screen view with "&cd" set to "about". It also overrides c(Bundle), which looks up four card backgrounds through D and gets a theme mode from ThemeManager.applyThemeAndGetMode(D). Modes 2 and 0 get light cards and every other mode gets dark ones. That method then sets the support action bar title to "About" and attaches the blog, Play Store, Twitter and G+ listeners to text views found through S. The names c, D and S say nothing about which lifecycle moment or which object they mean. The sibling fragments (Home, Help, Settings) are being converted the same way, and there the no-arg c() becomes onStart and c(Bundle) becomes onActivityCreated. I'll use that mapping here too, so the analytics hit fires on onStart and the setup runs in onActivityCreated.

D is the host activity. It is cast to ActionBarActivity and passed where a Context is needed, so it becomes getActivity(). S is the fragment's own inflated view, used for the link TextViews, so it becomes getView(). I'm keeping the split as it is. The card backgrounds stay as lookups on the activity and the links stay as lookups on the fragment view. Moving everything onto getView() would be tidier, but it could change which view gets found if the ids also exist elsewhere in the activity's layout, and this change is meant to be a pure rename. For the same reason the non-short-circuit | in the theme check stays as it is. Both sides are plain int comparisons with no side effects.

Edge cases: getView() is only non-null if the fragment has an onCreateView. The other fragments have one (onCreateView in the support API). This file probably has a matching one that needs the same rename, and I still need to check that part. getActivity() is valid by onActivityCreated. The Listener classes receive this. Any of them that reach into D or call other short names on the fragment will need the same treatment, and those probably live in other files.

For testing, a fragment test should start the About screen and assert the action bar title is "About". It should assert the card backgrounds match the theme mode, light for 0 and 2 and dark otherwise. It should check that each of the four link views has a click listener, and that starting the fragment sends the "about" screen view exactly once per onStart.